The devices list screen no longer builds against the reworked shared pieces it depends on: the BLE base fragment, the devices adapter and its view model. Those now expose their callbacks and values in a different form. The fragment needs to compile against them again and behave exactly as before. That means the same scan start, service disconnect on connect, nearby-device matching, owner-only delete by long click or swipe, and 5-second delete prompts. The sibling BLE screens are being brought along too, so the whole feature keeps building. A row that is not a device must not crash the swipe handling.

Today the fragment registers its service hooks by calling setter-style functions with trailing lambdas: setCommunicationServiceConnected to disconnect mCommunicationService right away, and setReadyToScan to start a scan and show the message only when startScan returns 0. The two AvailableDevicesAdapter instances get their handlers the same way, through setOnItemClick and setOnItemLongClick. The owner checks read mViewModel.username as a property, and the scan result handler passes the list to updateNearbyDevices under the argument name devices.

The underlying need is that the base fragment, the adapter and the view model have changed shape. The callbacks on the base fragment and adapter are now plain assignable function-typed properties: communicationServiceConnected, readyToScan, onItemClick and onItemLongClick. The view model exposes the username through getUsername() rather than a property. Its updateNearbyDevices parameter is now called nearbyDevices, so the named argument has to follow. None of this changes what the screen does. It only changes how it wires into the APIs, so the fix is to rewrite every call site to the new form and leave the bodies untouched.

I could wrap the new properties in local setter helpers to keep the old call style, but that would add indirection. It would also diverge from the other fragments, which are being moved to direct assignment: AddDeviceFragment, ConnectDeviceFragment, CheckAddressbookListFragment and AddressbookListFragment. Assigning the lambda straight to the property is the idiomatic form and matches them. For the username I call getUsername() at each of the three owner checks rather than caching it, because the value is read at click or swipe time and caching could go stale.

While touching the ItemTouchHelper callback I also want to stop relying on hard casts. getSwipeDirs currently does resource as UltraBleDevice. I switch it to a safe cast, so a row that is not an UltraBleDevice compares null against the username. When getUsername() returns a non-null value that row gets 0, meaning swiping is disabled, instead of throwing. If getUsername() can ever be null, a non-device row would compare equal and swiping would stay enabled. I should check its nullability rather than assume. onSwiped gets an is check combined with the owner comparison, so requestDelete only ever receives an UltraBleDevice owned by the current user. The long-click handler still does a hard cast, resource as UltraBleDevice. The devices adapter is built on mAvailableDevices, so that is probably fine, but I'll confirm the list only holds devices.

Elsewhere the same migration has to land consistently. AddressbookListFragment moves to direct assignment for onItemClick, onItemLongClick and onDragging, and reads isToolbarSelectionMode and selectedAddressbookItemsCount as properties. ConnectDeviceFragment and AddDeviceFragment switch to getter and setter functions on their view models. Any remaining user of the old setter-style callbacks on BleFragment or the adapters needs to be found and updated as well.

Tests should pin down the behaviour, not the syntax. A ready-to-scan callback should show the scan message only when startScan returns 0. The service-connected callback should disconnect the service. A successful scan should pass the accumulated list to updateNearbyDevices. Swipe should be disabled for devices owned by another user, and for any row that is not an UltraBleDevice when the username is set, without a crash. Swiping or long-clicking one's own device should reach the delete path and nobody else's. The address book adapter's click should still navigate with key_addressbook_item.